In `onAskForRetry` of `LevelPresenter`, the local variables holding the translated dialog strings are called `staticTranslation`, `staticTranslation1` and `staticTranslation2`. These names don't say which one is the title, the message or the button text, so the argument order is hard to check. Rename them by their role, with no change in behaviour.

Right now `onAskForRetry` fetches three blurbs through `Utils.getStaticTranslation`. Those are `BLURB_RESYNC_ENROLLMENT_IN_PROGRESS`, `BLURB_GOT_IT` and `BLURB_PLEASE_WAIT`, stored in `staticTranslation`, `staticTranslation1` and `staticTranslation2`. It then passes them to `showAlertDialogOneButton` in the order 2, 0, 1. Going by the blurbs, "please wait" is the title, the resync notice is the message and "got it" is the button. The numbered names hide this, and a reader has to look up each one to confirm the order is right.

I'll name them `title`, `message` and `buttonText` and keep the same call order. The compiled behaviour stays identical. I could inline the calls straight into the arguments, but named locals read better next to the callback object. The `onPositive` callback that calls `reSyncEnrollment()` is left alone. Nothing outside this method refers to these locals, so no other code needs to change. A test is hardly needed. If one is written, it should only check that the dialog still gets the please-wait text as title, the resync text as message and got-it as the button.